The shared base class for the Omron sensor fragments keeps the currently bound accessory in a protected field named `accessory3`. The name says nothing about what the field holds, and the "3" hints at a numbering scheme that doesn't exist. The base class and both subclasses, the env and RBT fragments, read this field in their listener registration code. Anyone working on the listener lifecycle has to stop and work out what it is. Please give the field a name that says what it is, everywhere it is used, with no change in behaviour.

Today `OmronFragmentBase<T extends NDAccessory>` stores the accessory passed to `bindAccessory` in `accessory3`. `bindAccessory` sets it, then registers the fragment as a status-change listener and calls the abstract `registerListener` hook, but only when `getActivity()` is non-null and the accessory is non-null. `onPause` and `onResume` remove and re-add the same listeners, guarded by a null check. The click handler passes the field to `HistoryDetailFragment.newInstance` with a property code for each card. The view setup shows "-" placeholders only when the field is set, and handles the eCO2/eTVOC/UV cards differently when it is an `NDOmronRbtSensor`.

The problem is readability, not correctness. The field is the single source of truth for "the accessory this fragment is currently attached to". The subclasses lean on that: `OmronRbtFragment.registerListener` ignores its `sensor` argument and adds the data listener to the field directly. Its comment warns that unregistering must use the same object. With a name like `accessory3`, that warning is harder to follow than it needs to be. I'll call it `boundAccessory`, which matches the `bindAccessory` method that assigns it.

I considered a larger cleanup: have the subclasses use the argument passed to `registerListener`/`unregisterListener` and drop their reliance on the field. The env fragment's hooks ignore their `accessory` parameter too, and its unregister path even has a redundant cast to `NDOmronEnvSensor`. Changing that would touch the pairing of register and unregister calls, and that is exactly what the RBT comment says must stay symmetric. So I'm keeping this a pure rename. The cast and the ignored parameters stay as they are, and a behavioural refactor can come separately if anyone wants it.

Because the field is protected and read outside the base class, the rename must land in the same change as the updates to `OmronRbtFragment` and `OmronEnvFragment`, or they won't compile. I also need to update the comment in `OmronRbtFragment` that names the field, so it doesn't point at a name that no longer exists. Before finishing I should search the project for any other subclass or reference to `accessory3`. The compiler will catch Java references, but not mentions in comments or docs.

The edge cases all carry over unchanged. The null guards in `onPause`, `onResume` and the view setup still cover the window before an accessory is delivered. The `getActivity()` check in `bindAccessory` still defers registration to `onResume` when the fragment isn't attached yet. The `instanceof NDOmronRbtSensor` branch still decides the card handling.

For tests, a rename mostly needs a clean build. If there is coverage of the fragments, it should confirm one thing. After binding an accessory and cycling pause/resume, the sensor-data and status-change listeners are added and removed on the same object exactly once per transition. Tapping a card should also open the history detail for the bound accessory with the right property code. These are the behaviours the field carries, so they should come out identical.